A deep link from a dashboard card, such as one that opens the weather station list (drareria://editweatherstation), starts the target screen with the controller's location but not with the home (property) that holds it. Screens that work per home, like choosing the home's weather station, therefore open without knowing which home to act on. Links should carry the home as well, taken from the homes already loaded, so these screens open ready to use.

UserState is fed every successful server response. Today it keeps identity and units current, and it fills deviceIdToLocationId from GetLocationResponse and ListLocationsResponse, so it knows which location holds each device. EntryPoints uses that map to put a location id on a link's intent. Nothing records which property a location belongs to, so a link has no property id to hand on. The property responses, ListPropertiesResponse and FindPropertyByEntityResponse, already come through the same hook. Each property lists its entities (a location, hub or station), so I can record entity id to property id there, the same way addDevices records devices. Mapping entities rather than locations alone keeps the map general, and EntryPoints looks it up by the location id it already resolved. Fetching the property while the link is handled would repeat a call the app has probably already made. If the location or property is unknown, the lookup gives null. Whether putPropertyId and the receiving screens handle a null property still needs a look.

EntryPoints has to resolve the location id once, then pass both it and its property to BaseActivity. A test should sign in, place a promotion card whose link is drareria://editweatherstation, open the dashboard for loc-1, tap the card's button, and start EditWeatherStationActivity from the started intent. It should then wait until the station list shows a row, which proves the home reached the screen.